Storage callers such as FileStorage now open and close stores through our own RecordStore and catch its StoreException family, but that class has no close operation and its open method declares no exceptions. Those callers do not compile. RecordStore needs to support the open-then-close pattern the callers use.

Right now `openStore` catches read and write failures itself and returns null, so it declares no checked exceptions. Java rejects a catch clause for a checked exception that the try block cannot throw. The `StoreNotFoundException`, `StoreFullException` and `StoreException` handlers in FileStorage therefore fail to compile. Their finally blocks also call a close method that RecordStore does not have, and catch `StoreClosedException` and `StoreException` around it. I could strip the catch blocks from every caller, but there are many call sites. Declaring `throws StoreException` keeps their handling valid and leaves room for real failures later. The subclasses probably extend `StoreException`; that still needs a look. I also update the javadoc to say callers handle that family.

For close, the save routine already writes and closes its streams each time something changes. So `closeStore` can be an empty method that declares `StoreException`.

`openStore` can still return null, so callers should keep null-checking before use. FileStorage's finally blocks already check `rms != null`. A test should cover this sequence: open, write, `closeStore`, reopen, and confirm the data persisted. It should also confirm that a repeated close does not throw.